The total page count in the report header is wrong. It assumes 35 rows per page, but printStart actually lays out 36 rows per page, so some row counts get an extra, empty-looking page number. For example, 71 or 72 rows show 3 pages instead of 2. The header total should match the pages that are really printed.

Right now maxpage is worked out from reccnt with a divisor of 35. It rounds up when reccnt % 35 is non-zero, and the comment says 70 rows give 2 pages and 71 give 3. printStart, though, fills 36 rows per page. So whenever reccnt falls between 35·k+1 and 36·k, the header says k+1 pages while only k are printed. I plan to switch the divisor and the modulo to 36 and keep the same round-up structure. The corrected comment should say 72 rows give 2 pages and 73 give 3.

The sibling printHead in the other report has the identical 35 assumption, so it gets the same fix. A shared constant would avoid this kind of drift, but I'll keep the change minimal for now. Tests should cover reccnt values of 36, 37, 72 and 73. The reccnt 0 case probably gives 0 pages, both before and after the change.